In the keyboard service, two properties holding MIME type strings are misleadingly named as if they were logo paths or names. One holds the WhatsApp-style webp sticker type, the other the PNG type. They should carry names that say they are MIME types, so code that sends images reads correctly.

SoftKeyboard1 declares androidLogoPath with the value "image/webp.wasticker" and droidLogoName with the value "image/png". Neither is a path or a name. Both are MIME type strings, probably used when committing sticker or image content to the editor. The names suggest a resource file location, which invites misuse, for example passing the value somewhere a URI or file path is expected. I'm renaming them to webpStickerMimeType and pngImageMimeType, keeping the values and the public val visibility exactly as they are.

Since these are public properties, every reference has to follow the rename. That includes anywhere else in this class and any other code that reads them. I still need to search the project and update those uses, or the build breaks. Behaviour shouldn't change at all. A test would mainly confirm that the values stay "image/webp.wasticker" and "image/png" and that image commits still send those MIME types.